When a product link has no recognisable product code, tapping the product still starts loading the price chart with a broken tracker address instead of skipping it. Separately, the dialog button that opens the product page should open the browser from the current screen.

Today `PriceUtils.extractProductCode` falls back to "#urlCode#" for null input, no marker, or fewer than ten characters after the marker. In the click handler, `trackerUrl.replace("#code#", code)` then swaps the template's placeholder for "#urlCode#". The guard only checks whether the result still contains "#code#", so it passes and `ChartLauncher` runs with a meaningless URL. The guard and the fallback simply disagree. The simplest fix is to make the fallback "#code#" itself. A failed extraction then leaves the placeholder in place, and the existing check stops the task without adding a second test for "#urlCode#". I also need to bring the Javadoc, the inline comments and the comment above the guard into line. Other callers of `extractProductCode` that may compare against "#urlCode#" still need a look.

The Amazon button currently calls `startActivity` on `holder.activity.getApplicationContext()`. A non-activity context starting an activity has no task for the browser to join. Calling it on the activity is cleaner than adding a new-task flag, and it matches how the other new listeners start activities. Tests should check that `extractProductCode` returns "#code#" for null, a marker-less URL and a too-short tail. They should also check that a valid "/dp/" URL still yields its ten characters, and that no `ChartLauncher` starts when the code is missing.